The age-rating splash activity and the age-tips dialog are hard to read in places. The system UI visibility call passes the bare number 6, and a comment is needed to explain which flags that means. Several view lookups also carry casts that add nothing. I'd like the code to say what it means directly and drop the noise, with no change in behavior, so the next reader doesn't have to work out magic values.

In onCreate, HealthActivity calls setSystemUiVisibility(6). The comment next to it says 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). The literal only works because of that comment, and it would silently go wrong if someone edited one and not the other. I'll OR the two View constants together instead. The value is the same, the intent is in the code, and the comment can go. The call stays where it is, after requestWindowFeature and before super.onCreate.

The findViewById calls in showAgeTipsContent and showSoftRegistrationNumber cast explicitly to ImageView and TextView. AgeTipsDialog does the same for close_age_tips and tv_age_tips_content. Those casts are redundant when findViewById is generic and the type is inferred from the assignment, so I'll remove them in both files. This probably depends on the compile SDK being high enough to have the generic signature, and the build config still needs a check to confirm that.

Nothing here should change behavior, so there is no new logic to test. A quick manual run that confirms the splash is still full screen with the navigation hidden, and that the tips dialog still opens and closes, should be enough.